The tie list crashes when it is empty, for example when the favorites list has no entries and no stored selection matches. Opening or refreshing an empty list should show nothing selected instead of throwing, and a later non-empty list should select normally.

computeCheckedListPosition first tries to restore the stored selection by walking listTie for an entry whose source number matches mSourceId. When there is nothing to restore, it falls back to the first tie: it sets mActivatedPosition to 0 and reads listTie.get(0).getSourceNumber(). With an empty listTie that get(0) throws, and the method's own doc comment already says so. This is likely when the last favorite is removed, because the adapter clears the stored favorites source id to -1 in that case.

I am turning the fallback into an else-if on !listTie.isEmpty(). An empty list then leaves mActivatedPosition and mSourceId as they were, and I am updating the comment to match. I chose the guard over resetting mActivatedPosition to an invalid value because callers of that field still need a look first. A test should compute the position on an empty list and see no exception. It should also check that a non-empty list with no stored id selects position 0.